Several call sites across the app expect `DataResult` to expose the error's code and text directly. They also want to build results with capitalised `Success(...)` / `Error(...)` factories. Neither exists today, so that code doesn't compile. Add both, with neutral values (0 and empty text) on success.

Right now `DataResult` is a value class that wraps either a value or an `ErrorInfo2`. It offers `isError`, `errorOrNull()`, and lowercase `success`/`error` factories in its companion. Callers that read `errorCode` or `detail` on the result itself, or that call `DataResult.Success(x)` / `DataResult.Error(e)`, fail to compile. The nearby work on other classes follows the same pattern: it adds thin forwarding properties to `WeChatResp` and `PayServiceEvent` and an extra `invoke` on `Param`, so call sites compile without being rewritten. I'll do the same here and not touch every caller.

I'll write `errorCode` and `detail` as getters over `errorOrNull()`. On success they return 0 and "". That means a success and an error carrying code 0 give the same `errorCode`, so `isError` is still the real test. The capitalised factories just delegate to `success`/`error`. They get `@Suppress("FunctionName")` to quiet the naming inspection, and staying `inline` keeps them consistent with the originals. A test should check that a success gives 0/"", that an error passes its code and detail through, and that `Success`/`Error` produce the same results as the lowercase forms.